When the measurement service is destroyed and later created again, a single device state change gets broadcast more than once, because the old service instance keeps reacting to the comms manager. One update should produce exactly one notifyDeviceState broadcast, however many times the service has been recreated. Stale instances should not keep sending notifications.

In onCreate, MeasurementService builds a Bridge as a local variable and wires it into the rest of the service. Judging by the duplicate broadcasts, the Bridge is probably registered as a listener on the comms manager, which is a singleton reached through CommsManager.getInstance(). onDestroy stops the collectors and quits syncThread, but it never detaches that listener. Because the comms manager outlives the service, every destroyed instance leaves its Bridge registered. After a recreate, one updateDeviceState call reaches both the old bridge and the new one.

The fix is to keep the Bridge in a field and call comms.removeListener(bridge) in onDestroy. I place that call outside the block that stops collector and powerCollector, so the listener is removed on every destroy path. I still need to confirm how the bridge is registered and that removeListener exists on that comms object. For the test I start the service against the test server, destroy it, and build a fresh one. Then I idle the main looper, clear the earlier broadcasts, and grant ACCESS_COARSE_LOCATION. After that I trigger updateDeviceState and assert that exactly one intent has a data path ending in notifyDeviceState.